The gallery and creation adapters carry small bits of redundant code: view holders are kept in a temporary variable only to be returned, and path strings are passed to Glide through a needless toString(). This is noise that makes the adapters harder to read. It should be cleaned up with no change in behaviour.

In CreationAdapter2, onCreateViewHolder inflates open_gallery_adapter, stores a new CreationViewHolder in a local vh, and returns vh right away. onBindViewHolder takes currentPath from paths as a String and still calls currentPath.toString() before passing it to Glide. Both are no-ops. Calling toString() on a String returns that same String, so Glide gets the same argument either way. I return the holder directly and pass currentPath as it is. The click listener stays as it is.

The same patterns appear elsewhere, so I fix them together and keep the adapters consistent. ImageSelectAdapter has the same holder and Glide code. CreationAdapter has a redundant (long) cast in getItemId and a path.toString() passed to Glide. In ImageSelectAdapter I also rename the unclear exampleFile to photoFile. None of this changes behaviour, so no new test is needed. The main check is that the gallery thumbnails still load and that tapping them still works.